PicItem's three slot fields and its constructor parameters are named urlOne, urlTwo and urlThree, but each one holds a whole Content_Channel, not a URL. The names mislead anyone reading the grid code. They should describe what they actually carry, with no change in behaviour.

PicItem groups up to three Content_Channel entries plus the backing list. The fields are called urlOne/urlTwo/urlThree. PicItemView reads them, calling getCover() to build the image URL through Tools.getPicUrl and getChannel_id() in the click handlers. So the actual URL is derived from the object, and the name "url" is simply wrong. Renaming the fields and constructor parameters to contentOne/contentTwo/contentThree matches the type. I keep the public fields and the constructor's positional order so callers only need an identifier update, not a redesign. I am not wrapping them in getters, because that would widen the change with no benefit.

Every reference has to move together. That includes the null checks and the three anonymous OnClickListener classes in PicItemView. Whatever builds PicItem instances passes positionally, so it probably needs no edit, but I should still search the project for any remaining urlOne/urlTwo/urlThree use. A compile is the main check. Behaviour should stay the same, including the null-slot handling and the position * 3 + n indices.